The Search screen has names that misdescribe or misspell what they hold, which makes the code harder to read and grep. The Wi-Fi check returns a flag called `br`. The state-loading task class is spelled "StateAysnc". The selected area name in the area lookup is "ChekedAreaName". Please give these clear, correctly spelled names. Nothing the user sees should change: the Wi-Fi check, the state loading and the area matching must behave exactly as before.

In `isWifiAvailable`, a boolean starts false and becomes true only when the active network exists, is connected, and is of type `TYPE_WIFI`. That boolean is called `br`, which says nothing about it. `onStart` runs the inner AsyncTask `StateAysnc`, a misspelling of "Async". The area lookup trims the selected item into `ChekedAreaName`, which is misspelled and capitalized like a type. It then compares that, ignoring case, against each trimmed `AreaList` name.

I'm renaming these to `wifi`, `StateAsync` and `checkedAreaName`. The flag name says what the method is answering, so I'm keeping the single-variable shape rather than rewriting the method as an early return. The goal is readability with zero behavioral change, and changing control flow would widen the review. The class rename touches both its declaration and the `new ... ().execute()` call in `onStart`. `StateAsync` is a non-private inner class, so I still need to search the project for any other reference to `StateAysnc`, including manifests or reflection, though that seems unlikely. The area variable appears in the `Log.d` call and in the `equalsIgnoreCase` comparison, and both must change together. The trimming and the loop over all entries, where the last match wins, stay as they are.

The same cleanup is being done in `MainActivity` (the `CategroyAync` class and the `uniqueCategory` field) and in `apiCall` (parameters wrongly named `bannersJSONStr`). That keeps the spelling consistent across the project. No new test logic is needed. The existing build must compile, and a manual check should confirm that states still load on start and that area selection still resolves `area_id`.